The KPL drawer has no way to reach KPL news stories, match videos or Flickr photo albums, even though the ACC side already offers these screens. Users should be able to pick "News", "Match videos" and "Photos" from the KPL drawer and get the matching lists, titled "KPL News", "KPL Match Videos" and "KPL Photos", loaded from the KPL feed.

Today MainActivityKPL's drawer switch knows about nav_kpl_videos, which opens YoutubeVideoFragment, and nav_kpl_topstories, but has no cases for news, match videos or photos. The media test works around this with a temporary helper, open(), which catches the drawer failure and swaps the fragment into flContent by hand. What is missing is drawer wiring, not the screens themselves: NewsFragment, VideoFragment and PhotoFragmentCrud already exist with a newInstance taking a title, a URL and a list of Data.

I'll add cases for nav_kpl_news, nav_kpl_videoNews and nav_kpl_photos that build those fragments with mURL and an empty ArrayList<Data>, so each one fetches its own data rather than getting a preloaded list. The titles follow the same "KPL" + suffix pattern the videos case uses. That means imports for the three fragments, Data and ArrayList. The menu XML probably needs the three item ids and labels, which must match the text the tests tap ("News", "Match videos", "Photos"). The existing YoutubeVideoFragment case keeps its own id, so "Match videos" is a separate entry. In the test I'll delete the open() helper and its unused View import and call s.drawer(...) directly. That pins down that each entry really is reachable from the drawer and shows the expected rows.